The recycler provider base class no longer compiles against the reworked list adapter, which now exposes its item count only through a method, not a property. The provider's load-more check and its public item count should keep working, and behave as before.

The provider reads the adapter's item count in two places. The load-more path runs only when an adapter exists and isMore is false. It checks canLoadMore, requires the count to be above zero, and then sets isMore and calls setLoadingMore. The count getter uses a safe call and falls back to 0 when no adapter exists yet. Both read the count through the dataCount property syntax. The adapter now probably declares an explicit getDataCount() function rather than a property or Java-style getter, so Kotlin cannot resolve dataCount any more.

I could add a dataCount property back on the adapter, but that would duplicate the accessor. Calling getDataCount() directly is the smaller fix. The null handling and the "greater than zero" guard stay exactly as they are. Other subclasses and callers that use dataCount still need a look. A test should confirm that count is 0 with no adapter, that it matches the adapter's count once one exists, and that load-more does not fire on an empty list.